The year-to-date sales inquiry labels each month row by its position in the list, not by the month it holds. When the data does not start in January or skips a month, rows carry the wrong names. Each row should show its own month's name.

Today the label loop reads `monthName[rowNum-1]`, so the first row is always "Jan", the second "Feb", and so on, whatever month string sits in `monthList` for that row. The comment above the array even admits that the label comes from position. This is right only when the list runs January onward with no gaps. A rep whose figures start mid-year, or who has a month with no data, sees sales lined up under the wrong month names. The month value is already on hand as `month`, a zero-padded string like "09". The fix is to derive the index from it: trim, parse to an int, subtract one.

I keep `rowNum` as it is, since the rest of the loop probably still uses it for row ordering. The old comment goes, replaced by one saying the label is the month's own name. The month strings are probably always 01 to 12, but where `monthList` is filled still needs a look. A blank, non-numeric or out-of-range value would now throw rather than mislabel. A test should pin down a list that starts at a month other than January, and one with a gap, and check that each row's label matches its month.